MultiAdapter's accessibility role points at cryptic types (R1.b_2, a2.h_2 with a field e). This makes the page-forward accessibility action hard to read and maintain. It should be expressed in terms of a clearly named accessibility command interface and a page-aware provider that exposes its pager. Behaviour must stay the same.

MultiAdapter implements several roles at once. For the accessibility role it currently implements R1.b_2, and its page-forward handler casts delegate to a2.h_2 and reads field e as a ViewPager2. The handler takes the item after the current item of the view passed in, not of the delegate's pager. It only calls setCurrentItem(nextItem, true) when that pager has isUserInputEnabled. None of those names say what they are, so the intent (an accessibility command that advances a pager) is hidden.

I'll switch the implemented interface to app.view.accessibility.AccessibilityViewCommand and cast delegate to PageAwareAccessibilityProvider, reading its pager property. I keep the odd split between the view argument and the delegate's pager, and the user-input guard, exactly as they are. The new types live in other files. Their signatures must match what R1.b_2 and a2.h_2 required, or the override and cast break. Any other references to the old types probably need the same update. A test should check that the delegate's pager moves to the passed view's current item plus one with smooth scroll, and does not move when user input is disabled.